The mentor details screen reads the base modifier, the image's corner shape and the content-alpha provision through accessors whose meaning is unclear. Other screens already use the plain base modifier and named shape, colour and provide calls. This screen should read the same way, so a reader can tell which shape clips the image and how the label and list alphas are provided. What is drawn should not change.

Right now `MentorDetailsContent` builds its base modifier as `u0.f_2.a_2.c`. That value feeds the column modifier and the image modifier. The image is clipped with the `.b` member of the `g0.a5_2` shapes read from `g0.b5_2.a_6`. The label and the part-lesson list each sit inside a `j0.n0_2.a` provider built from `contentAlpha.b(...)`. None of these names says what it is. Screens like `ValueRowContent` already start from `u0.f_2`, and `ValueRowContent` and `DetailsArrowIcon` read `.large` and `.onPrimary`, so this screen is the odd one out.

I'll make this a naming alignment only. The column grouping, the provider calls, the group keys and the `56` flags stay exactly as they are. I'm not restructuring anything, so layout and recomposition don't shift. There are two substitutions I have to check first. The `.b` shape must really be the medium slot, because the image should keep its current corners and must not pick up the large shape that `ValueRowContent` uses. Likewise, `u0.f_2.a_2.c` must resolve to the same empty base modifier as `u0.f_2`. If it doesn't, `f_2.d` and the aspect-ratio call would stack on a different base. A screenshot test should confirm three things. The image corners are unchanged. The label and the list still get their separate alphas. The compact-mode colour filter still applies.